SharedPreferences keys such as "sleepRawData", "vibrate", "locationDenied", "countTime", "ruleRead", "phone" and "email" are typed as raw string literals wherever they are read or written, and the same key sometimes appears in more than one file. A typo in any copy would quietly split one setting into two. Each key should be spelled once, and every reader and writer should use that one spelling.

Today DeveloperActivity reads "sleepRawData" in initView with a default of false, before the switch's listener is attached. Its onCheckedChanged writes the same literal through SPUtils with the non-committing flag. The comments there stress that the read and the write must use the same key, and that is the weak spot: the pairing rests on two literals being typed identically. The same pattern shows up elsewhere. "ruleRead" is written in both LaunchActivity and AgreementDialogFragment, "locationDenied" is written twice and read once in HomeFragment, "vibrate" is read and written in HeaderControllerView, and "countTime" is read and written in LaunchActivity. Per-class companion constants would not fix the cross-file cases like "ruleRead", so I am putting the keys as top-level vals in the shared ext.utils package and importing them where needed.

The string values themselves must not change. Otherwise existing installs would lose consent, location-denial, vibrate and countdown state. Defaults and the apply-versus-commit flag also stay as they are. Other literals such as "etWaistFanTime" are out of scope for now. Where "phone" and "email" get written still needs checking, so those writers can use the same keys. A test should pin down that each constant equals its old literal.